Review scores in the car review list should be formatted the same way as the review detail screen and the other price labels, which are moving onto one shared number-formatting helper. The review detail activity now lives in a different package, so the adapter must follow it.

Today the review adapter imports `CarAlibiDetailActivity` from `com.norvitix.activity.car`. It formats the average score with `NumberFormatUtil.format(totalScore / count)` before appending "分". Elsewhere, the `JDataKit`, `JStringKit`, `JListKit` and `JDateKit` helpers are being replaced by `NumberFormatUtil`, `StringUtil`, `ListUtil` and `DateUtil`. The detail activity now shows its score through `NumberFormatUtil.format3`, and the focus and price adapters use the same call. If this adapter kept calling `format`, the same review could show a differently formatted score in the list and in the detail view. I switch the call to `format3` so both screens go through one path.

The activity is referenced from its new home, `com.norvitix.activity`. Otherwise the import breaks compilation, and probably any intent that opens the detail screen breaks too. The rating bar still receives the raw `totalScore / count`. A test should check that the list row and the detail screen render an identical score string for the same review. When all scores are zero, `count` can be 0, so that case needs checking as well.